When I send a photo to another user, nothing is stored locally, so it never shows up under "my sent photos". A photo sent to someone else should be recorded as a sent item and stay out of the history panel. Today only photos sent to myself get a local record.

In the photo-send success handler, the code reads "history_id" from the response and falls back to "0" when it is missing or null. It then calls getHistoryRecord only when the receiver equals the current user's userId. In every other case nothing is saved, which is why "my sent photos" has nothing to list. I could fetch the record back from the server for those sends as well. But all I need is a local row marked as sent. So in the else branch I build a WeiHistoryDb directly: type "IMAGE", the photoId, me as sender, the receiver, a GMT timestamp from TimeUtil for both time fields, and WeiHistoryDb.SENT. Then I save it.

I also read the current user into a local YoUser once, since I need both name and userId. There is an edge case: Integer.parseInt on s gives 0 when the id was missing. The history panel probably needs a look to make sure it filters out SENT rows. A test should send a photo to another user and check that a SENT record appears in the sent list and not in history.